WallpaperActivity has small pieces of leftover clutter that trigger compiler and lint warnings. An error string is built in the interstitial load-failure callback and never used. A Context local is named as if it were a toast. A non-null assertion is applied to the banner ad view. The goal is to remove this noise so the activity reads clearly and builds without these warnings, with no change in behaviour.

In the interstitial onAdFailedToLoad callback, the code logs the message and resets mInterstitialAd and mAdIsLoading. It also concatenates domain, code and message into a local `error` that nothing reads, so the compiler flags it as unused. I'll delete that string. The Log.d call already records the message, and I don't think the extra fields justify dead code. In the set-wallpaper handler, `wallpaperToast: Context = this` only aliases the activity, and the name is misleading. I'll pass `this` directly to both Toast.makeText and SetWallpaperTask. Both still receive the activity instance, so behaviour is identical.

In loadBannerAd, mAdView is assigned from findViewById, and two lines later mAdView.loadAd already uses it without `!!`. That tells me the property is declared non-null, probably as lateinit, so the `!!` before setting adListener is redundant and only draws a warning. I'm dropping it rather than making the property nullable, because that would force null handling everywhere. None of this changes runtime behaviour, so no test needs to pin down new logic. A clean compile with fewer warnings, plus a manual check that the toast, the wallpaper setting and the banner listener still work, is enough. I'll leave the comments about the label updating early and toBitmap sizing alone.